The tumors list adapter works, but its parameter and variable names are misleading and make the code hard to read. Several overrides use meaningless names like arg0 and arg1. The group view's boolean parameter is called isLastChild even though it actually receives the group's expanded state, and a comment exists only to explain that mismatch. Local names such as mView and children do not say what they hold. I want the adapter's names to say what each value is, so the code explains itself. Nothing should change in behaviour, appearance or the displayed count text.

TumorsListAdapter extends BaseExpandableListAdapter, and most of its overrides keep placeholder parameter names. getChildrenCount, getGroup and getGroupId take arg0 where the value is a group position, and isChildSelectable takes arg0 and arg1 for the group and child positions. In getGroupView the second parameter is named isLastChild. That is wrong: the framework passes whether the group is expanded, and the method uses it with arrowView.setSelected to choose the arrow image. A comment sits there only to warn readers that the name lies. In the child view, the tape strip is held in mView. In the group header, the "(Nitems)" label string is held in children, which reads like a collection rather than display text.

The fix is renaming only. I'll use groupPosition, the name getGroupView already uses, and childPosition, and rename isLastChild to isExpanded. Once the name is correct the explanatory comment has nothing left to explain, so it goes. mView becomes tape, matching R.id.tape, and children becomes countText. I considered also tidying the redundant String.valueOf around a string that is already concatenated, and the repeated childItems lookup that getChildrenCount already does. Either would touch logic or output, though, and I want this pass to be behaviour-neutral. I'll keep the comment noting that the count has no space before "items", because that format stays exactly as it is.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or the @Override contracts. Parameters are matched by position, and the expanded flag keeps reaching setSelected as it does now. All the renames are confined to method bodies and locals. The rest of the file should be searched to confirm no other reference to mView or children remains. Nothing outside the file needs to change.

Existing behaviour is what a test should pin down. The arrow is selected exactly when the group is expanded. getChildrenCount returns the number of entries and getGroup the title for the given group position, and getGroupId returns that position. The header count text still reads like "(3items)" for three children. The tape still gets the color from the palette for child positions in the handled cases.